TaskCardView starts the image preview with request code 1002 and the picture picker with 0x3e9, both raw literals. The activity receiving these results keeps its own codes. Those values can drift apart without anyone noticing, and results would then be dropped or misrouted. The card should use the receiving activity's codes.

TaskCardView launches two things that report back through the hosting Activity's onActivityResult. In the photo-click handler it calls PreviewImageActivity.launch with request code 1002. In the selector chain, after compress, synOrAsy and minimumCompressSize, it calls forResult with 0x3e9, which is 1001. The activity that handles those results has to match these exact numbers, and nothing ties the two places together. If someone changes either side, the result quietly gets lost. In LeaveActivity, the comment says the codes must stay distinct, or one result would be handled twice, so a collision is also a real risk.

I'll point both calls at ReimbursementApplyActivity.REQUEST_CODE_SHOW_PIC and REQUEST_CODE_SELECT_PIC, and add the import. Those constants probably already exist or are being introduced there, so I need to check that their values still equal 1002 and 1001. Otherwise any other caller that relies on the old numbers breaks. The card also casts context to Activity, so it only works when hosted that way. A test should confirm that a preview result and a selection result each reach the right branch.